The clownfish test stops after the bucket is filled. It never checks that emptying the bucket works. Emptying a clownfish bucket onto a block should do three things: leave an empty bucket in hand, put water in the block above the target, and release exactly one clownfish at that spot. The test should cover this so the full catch-and-release cycle is proven.

Right now the test ends once the player has scooped up the fish. It asserts that the held item is `BthingsModItems.CLOWNFISH_BUCKET`, that the original fish is removed, and that the fill-fish sound played once. Nothing tests the reverse direction. A broken bucket item (wrong fluid, no entity spawned, item not swapped back) would therefore go unnoticed. I want to drive the emptying through the same path a real click uses. That means calling the player's game mode `useItemOn` with a `BlockHitResult` at the centre of a block. Calling the item's `use` directly would bypass the server-side interaction logic.

I place stone at (4, 0, 0) as a floor, so there is a solid face to click against. Then I use the held bucket on it. Afterwards the main hand should hold a plain bucket. The block above the floor should be water. Collecting the positions of every `ClownfishEntity` in the level should give exactly one entry, the position above the floor. Checking the whole list, not just "any fish exists", pins down two things. The removed original fish must not linger, and the bucket must not spawn duplicates. This needs new imports for `List`, `BlockHitResult` and `Vec3`. The similar spawn-egg checks being added in the loading test follow the same pattern, which keeps the style consistent.